The page list's "more" popup menu code is hard to follow. The menu class and its item click listeners have numbered, meaningless names, and the dismiss callback is called onMoreOptions. Give them names that say what each item does, so the menu is readable and maintainable.

The popup's dismiss listener holds a PageListMenu2 and, whenever the popup closes, calls listener.onMoreOptions(). In PageListActivity, that method only forwards to onPopupDismiss(), which hides the cover view. The name onMoreOptions hides what it does. The same naming problem covers the whole menu: PageListMenu2, FirstActionClickListener through FifthActionClickListener, and the callbacks onDelete2, onUpload2 and onPrint2. I am renaming the menu to DocumentMenu and renaming the callback in PopupActions to onPopupDismiss. That lets the activity implement onPopupDismiss directly with @Override and drop the forwarding method.

In this listener, the field type and the constructor parameter become DocumentMenu, and the class comment names onPopupDismiss. Behaviour stays the same: the null check on listener remains, and every dismissal still reaches the activity's hideCoverView. The other item listeners, the interface and the activity's overrides all have to be renamed together, or the build breaks. A test should check that dismissing the popup, including after an item click, calls onPopupDismiss exactly once.